The duplicate-details view finds a project's Java model by asking for its Java nature object and casting that to a Java project. This relies on an internal JDT detail rather than the documented API, and it breaks if that detail changes. Opening a jar's manifest or a class file from the duplicate details should get the Java project through the supported JDT route, with the same results for Java projects.

Today both getManifestFile and getClassFile call project.getNature("org.eclipse.jdt.core.javanature") and cast the result to IJavaProject. They then walk getAllPackageFragmentRoots to find the root matching jarFile. The cast works only because JDT's nature object happens to implement IJavaProject. That is an implementation detail, not API. The comment even admits the cast "assumes getNature returns the JDT project". The nature ID is also a hard-coded string. I'll use JavaCore.create(project) instead, which is the documented way to get the Java element for a project, and import JavaCore.

Elsewhere, where callers depend on a null result for projects without the Java nature, I keep that meaning with JavaCore.create(project.hasNature(JavaCore.NATURE_ID) ? project : null). Here neither method checks for null, and both already declare CoreException. The comment states the project must have the Java nature, so the plain call is enough. One edge case: for a project without the nature, the old code would probably fail with a NullPointerException. The new handle probably throws from getAllPackageFragmentRoots instead, and that is worth checking. A test should build a Java project with jars on its classpath, then check that a known class file and the jar's manifest are still found, and that null comes back when nothing matches.